Logging across the SDK goes through a class called Logger2, which is an unclear name. Readers cannot tell from it why there is a "2" or whether some other logger should be used instead. The task execution code, config handling, proxy backend, log reporting and file utilities all call it. The SDK should use a single, plainly named Logger for all of its error, warn, info and debug output. Call sites should be easier to read and new code should have no doubt about which logger to call. Logging behaviour should stay the same.

Right now TaskExecutor imports com.tm.sdk.utils.Logger2 and calls Logger2.error, Logger2.debug and so on. It does this in isValidRequest for an empty URL or a method other than GET/POST, in execute before running a task, and in the response callback's onFailure and onResponse. The same pattern appears in SavedStateStore, ConfigManager, BusinessUtil, FileUtil, DefaultProxyBackend and BaseLogReport. There is no functional problem. The issue is the name: "Logger2" suggests a second or temporary logger and gives no reason for the suffix.

I plan a straight rename of the class to Logger in com.tm.sdk.utils. Every call site then switches its import and qualifier. I don't want to add a new Logger alongside Logger2 with a thin delegating wrapper, because that leaves two names for the same thing, which is the confusion I'm trying to remove. Method names (error, warn, info, debug), arguments and the message strings stay exactly as they are, so log output is unchanged. In TaskExecutor only the import and the six call sites change. Validation, the POST request-body path and the task.onError/onResponse handling stay untouched.

Other things need to change too. The logger class file itself has to be renamed. Every remaining Logger2 reference elsewhere in the project has to be updated, including files outside this set. I also need to check whether a class named Logger already exists in com.tm.sdk.utils or is imported from another package anywhere, which would clash. Any ProGuard/keep rules that mention Logger2 probably need updating as well. The compiler is the main test here. Beyond that, a quick check that TaskExecutor still logs "invalid task request url" for an empty URL and still reports "null message" to task.onError when the exception is null confirms the behaviour is unchanged.